Several things on the class session screen are wrong. A freehand stroke drawn on a slide comes back short after saving and reopening the session: its starting segment is missing. The quiz count badge on the slide menu disappears once the menu is rebuilt, which happens after hiding marks, hiding notes or raising a hand. Students then stop seeing that quizzes are waiting. The session tests should catch both of these. They should also pin down that the session screen opens in landscape, because the slides are laid out for it.

Start with the stroke. The Poly constructor moves drawPath to the first coordinate and seeds pfs with it several times. It never puts that first coordinate into this.points. Probably points is what gets stored and read back. If so, a reloaded stroke starts at its second point and the first segment is never drawn. The live drawing still looks right because drawPath holds the start. The fix belongs in Poly: record the opening point in points as well, alongside drawPath and pfs, so the saved shape matches the drawn one.

The badge has a similar cause in PopWindowHavingClassSlide. setQuestionCount keeps questionCount and hands it to the current adapter. setShowNotes, handupDone and setShowEdit each build a fresh HavingClassSlideAdapter from data_list, and the new adapter never gets the count. Its own doc comment even says so. The activity could call setQuestionCount again after every rebuild, but that spreads the same step over each caller and breaks the next time a rebuild is added. It is simpler for the popup to pass its kept questionCount to every adapter it creates. The comment on setQuestionCount then needs rewording, since it would describe the old behaviour.

In SessionTest the save-and-reopen test gains a second mark. After the rectangle on page 2 it adds a line_having_class_note_poly mark at (200, 200), which makes a stroke toward (170, 170). Every note count goes up by one: 2 after the first save, 3 after the save on closing, 3 notes on the reopened view, and 4 on the server after quitting. The test still reads saved.get(0) as the page-2 rectangle. That leans on notes coming back in the order they were added, so it is worth keeping in mind if the ordering ever looks wrong. After reopening I check ink at (195, 195), which lies on the stroke's first segment. With the first point dropped, that pixel stays empty, so the check pins the fix.

For the badge, the quiz test already waits for "2". Before opening the quiz I press menu entries 0, 3 and 7, which are hide marks, hide notes and raise hand. All three rebuild the menu. Raising a hand goes through a round trip, so I wait until menuIcon(a, 7) shows hand_up_done. That way I know the last rebuild has happened before I assert the badge is still "2". Checking right after the click could pass only because the rebuild had not happened yet.

The orientation check reads screenOrientation for the session activity from the package manager and expects SCREEN_ORIENTATION_LANDSCAPE. It tests the declared orientation, not an actual screen rotation. I still need to look at whether the manifest entry for this activity already declares landscape or needs it added. Either way the test keeps it from drifting.

Edge cases: a stroke with a single point should still record it exactly once in points, and the constructor change gives that. On the menu side, a count of zero passed to a rebuilt adapter should show no badge, as before. That depends on how the adapter treats zero, which I should confirm rather than assume.